In the Robolectric test harness, advancing the app's time only runs the looper and lets other threads work. The view hierarchy is never drawn. On a real device every change is followed by a frame being drawn, so bugs that happen only during drawing go unnoticed until a screenshot is taken. Tests that step the app forward should draw the screen the way a device does.

Right now `pass(ms)` sleeps for up to 20 ms and then idles the main looper's shadow for `ms`. Nothing gets rendered unless a test calls `png`. `png` draws the decor view into an ARGB_8888 bitmap on a Canvas before compressing it, and that is the only place drawing happens. So a crash or exception inside `onDraw`, or state that only changes while drawing, is not reached in most tests. I want every public step of time to end with a draw, like a device. The drawing code that lives inside `png` moves into a `frame(MainUI)` helper that returns the bitmap, and `png` calls it. The current sleep-and-idle logic moves to a package-private `idle`, and `pass` becomes idle followed by a frame of `MainUI.instance`.

The loop that waits for the progress dialog during startup should call `idle` and not `pass`. While loading, `MainUI.instance` or the decor view may not be ready, or may have zero size, and `Bitmap.createBitmap` rejects a zero width or height. Drawing 50 ms frames for up to a minute would also be wasteful. The single `pass(100)` after the loop still draws once the dialog is gone. I should check that `MainUI.instance` is set by then. A test should show that a draw-time failure now surfaces through `pass` without needing a screenshot.